The per-app icon override that "apply in drawer" saves is stored in one place, read from a second and cleaned up by the test in a third, all through the PrefsHelper wrapper. Everyone should use the "change_icon" preferences file directly. The launcher, the icon cache and the test should agree on that storage so the test's cleanup really clears the override it created.

Right now Launcher's edit-info receiver writes the changed icon path with PrefsHelper.putString("change_icon", key, path), or removes it, and then commits. IconCache reads it back with PrefsHelper.getString("change_icon", key, null), and the test's finally block removes the key through PrefsHelper. I want all three to go through context.getSharedPreferences("change_icon", MODE_PRIVATE) and its Editor, keyed by IconChangeStore.buildKey. That drops the dependency on PrefsHelper for this feature. I have not checked how PrefsHelper actually lays out its storage, so moving every reader and writer together matters. A change to only one side would probably leave the cache reading a different store from the one the receiver writes to.

In the test, the cleanup becomes an edit().remove(key).commit() on the same file. That way the red override does not leak into other tests. The test should still show that after the edit the cache returns the red bitmap for the component. The null-customIcon branch should clear the key, and after the clear the cache should fall back to the theme or default icon.